The spot parsers call opaque helpers named n2.i_2.p and n2.i_2.o to turn matched elements into a list. Nobody can tell from reading them what they do. The parsing should read plainly as "map each match to a spot, drop failures, collect into a list", with the same results as now.

Today parseSpots in PskReporterSource takes the sequence of receptionReport matches from l_2.c and passes it through n2.i_2.o with a ReportParser. It then hands the result to n2.i_2.p, and the method returns a List. The comment says unusable reports are dropped, so o probably behaves as mapNotNull and p as toList. The names don't say so, though, and a reader has to go look them up. Kotlin's standard library already offers these operations under clear names, so I'll call SequencesKt.mapNotNull and SequencesKt.toList directly and add the import. Rewriting the n2 helpers would leave the call sites just as hard to read.

Before swapping, I need to confirm that o really skips null results and that p keeps order and makes no extra copy semantics the callers rely on. DxScapeSource has the same pattern over o_2.b0 lines, so it changes the same way. The other sources should be checked for remaining uses too. A test should feed a body with a mix of valid and invalid receptionReport elements. It should assert that only the valid ones come back, in document order, and that an empty body yields an empty list.